UserSession, LocalPrefs and SocketManager carry test-only logic. Each checks whether the Application has changed and rebuilds itself, and SocketManager's heartbeat and delivery paths guard against being replaced. Production singletons should be plain again, and tests should still start every run from a clean process state.

Right now UserSession, LocalPrefs and SocketManager each store the application context and rebuild their instance in getInstance when it differs from the current one. That only happens because Robolectric creates a fresh Application for every test. SocketManager goes further: it releases the old instance, and its heartTask and deliver bail out when instance != this. All of that exists for tests, not for the app. I want these singletons to go back to a simple null check. The test application already clears MelritiaApplication's static instance by reflection, so I'll extend that same reset to the other three classes in TestMelritiaApplication.onCreate.

SocketManager needs release() called on the old instance before its static is nulled. Otherwise a connection or heartbeat from the previous test keeps running, and the now-removed guards would not stop it from delivering. The reset has to happen before super.onCreate, which may touch these singletons. A test should check that two consecutive tests each get a fresh UserSession, a fresh LocalPrefs and a connection-free SocketManager.